Every request, response or fault that passes through the SOAP monitoring interceptor while monitoring is active leaves behind a thread that never goes away. Under steady traffic the non-daemon thread count keeps growing, and a short program that uses the interceptor cannot exit on its own. The example program has to sleep and then force the JVM down with System.exit. Once each monitoring record has been sent, its thread should be gone, so the JVM can end normally and long-running servers stop leaking threads.

Today handleRequest, handleResponse and handleFault each check activate and, if it is on, call Executors.newSingleThreadExecutor(). The result is held only as a plain Executor, and one Runnable that sends the record is handed to it. Nothing ever shuts that executor down. Its worker thread is non-daemon and sits idle waiting for more work, so each monitored call leaves one such thread behind for good. That explains why the example ends with a sleep and System.exit.

I want to keep the fire-and-forget shape and the one-executor-per-call design, so the record still goes out off the caller's thread. The smallest fix is to type the local as ExecutorService and call shutdown() right after execute in all three handlers. shutdown() does not cancel the task already submitted. It only stops new ones, and the worker ends once the send finishes. One shared executor is the other option, but then the interceptor would need a lifecycle that someone has to close. A daemon thread factory is also possible, but it could cut off a record that is still in flight when the JVM exits. I update the comment in handleRequest so it says the executor is shut down once its task is done.

With the leak gone, the sleep and System.exit at the end of the example can go. The test should count non-daemon threads before handleRequest runs. It should then poll for a bounded time, since the worker ends asynchronously, and assert that the count is back to where it started.